The push-notification test that opens an event from a tapped notification decides the lineups tab is open because a df_li_ request appears. The event detail now preloads every tab's feed, so that signal no longer proves it. The test should check what is actually visible on screen.

Today the test follows the splash screen into EventListActivity. It waits up to 15000 ms for a request containing "/df_li_1_socLive1" in the server log. Then it asserts once that the visible texts include "Riverside FC", "Hill United" and "2ND HALF - 50". Now that the detail fetches every tab's feed up front, df_li_ shows up even when the lineups tab isn't selected, so the request check no longer means that tab is showing. The one-shot text assertion also depends on the clock reading exactly minute 50.

I'll drop the request-log wait. Instead I'll poll the decor view's texts inside Host.runUntil, still with 15000 ms, until both team names and "4-4-2" are present. "4-4-2" is the formation, which only the lineups tab renders. In the same poll I'll accept any text starting with "2ND HALF - 5", so a minute tick during the wait can't break the match. The comment should explain why df_li_ no longer works as a signal.